Full-screen in-app messages are supposed to appear over the splash flow, but they never do. The activity that hosts them is built against imports, a base class and call names that no longer match the in-app messaging, design-system and common-utils code we have now. The main activity never starts watching for splash messages either. I want a full-screen message to actually show on launch with the app theme and transparent, edge-to-edge system bars. Back or dismiss should return the message's id, so the repository records the dismissal and the message does not show again.

The fullscreen activity currently extends InAppMessagingBaseActivity and calls setupActivity from a core package. It themes itself with AppTheme from a theme package and renders InAppMessageFullscreen from a screens package with an onDismissed callback. For the system bars it calls systemUiController.a(Color.f(), ...), and what those names mean is unclear. On back or dismiss it sets a result whose "EXTRA_IN_APP_MESSAGE_ID" extra is message.messageId. None of this lines up with the APIs the rest of the app uses now, so the host cannot work as written. The splash listener fragment is also never registered from MaCMainActivity.

I'll point the activity at what exists today. The base becomes the Hilt-generated Hilt_InAppMessagingFullscreenActivity, which the project's other Hilt entry points already follow. Edge-to-edge comes from applyEdgeToEdge in com.zendeno.common.utils, which MaCMainActivity already calls. AppTheme comes from designsystem. The composable is com.zendeno.inappmessaging.ui.InAppMessagingFullscreen, aliased to the existing name so the call site barely moves, and its callback is onDismissClicked. The bars get setSystemBarsColor(Color.Transparent, !isDarkTheme), which keeps the existing rule of dark icons in light theme. Aliasing is easier than renaming every usage, and it keeps the activity tied to the one shared composable.

The result extra changes to message.id. The listener fragment reads that extra back as an InAppMessageId parcelable, so message.id is probably that type. The fragment then has to pass id.id to onMessageDismissed and build the intent with createIntent(requireContext(), data), not a nullable context. MaCMainActivity needs to call the fragment's watch hook right after the retirement-popup watcher. Still to check: that the activity carries the Hilt entry-point annotation, and that `message` is still provided once the old base class is gone.

For edge cases, the back path still finishes as RESULT_CANCELED for a non-dismissable message, and that must still carry the id. The dismiss path finishes as RESULT_OK. A test should launch the activity with a message and dismiss it. It should then assert RESULT_OK and that the extra parcels back into the same id. Pressing back on a non-dismissable message should give RESULT_CANCELED with the id still present.